The font picker's list adapter is built on the project's own recycler base class, while the other adapters and the callers that redraw rows now expect a standard RecyclerView adapter. Because of this mismatch, the font list can't be wired up or refreshed like the rest. It should become an ordinary RecyclerView adapter and keep its current behavior: it shows the fonts, marks the globally selected one, and reports clicks.

Right now FontListAdapter extends app.recycler.BaseAdapter and overrides that base's onCreateViewHolder(int viewType, RecyclerView recyclerView), which takes the view type first and a RecyclerView as the parent. It inflates R.layout.caption_item into that parent. Code elsewhere, such as FontColorAction, now holds the preview's controller as a plain RecyclerView.Adapter and calls notifyItemChanged on it. So this adapter should derive from RecyclerView.Adapter<BaseViewHolder> and drop the custom base. I'll keep BaseViewHolder as the holder type so the binding logic barely changes.

The main breakage is the signature. RecyclerView.Adapter's version is onCreateViewHolder(ViewGroup parent, int viewType), so I have to swap the argument order and widen the parent to ViewGroup. The body only null-checks the parent, uses getContext(), and passes the parent to inflate, so ViewGroup is enough. The other overrides still need a look: onBindViewHolder and getItemCount have to match the standard names and argument order, or the class won't compile. A test should check that the row at Defaults.selectedFontIndex is drawn as selected and that a click passes the right font and position to listener.